The orders table rows cannot answer the questions that callers now ask of them. Code that groups orders into OCO groups, shows the group's order descriptions, checks an order's status or wants the encoded contract key has no direct way to get these from a row. Callers must rebuild the logic themselves, and that logic can drift apart. Rows should answer these questions themselves.

Today OrderRow already holds what is needed, spread across several members. getDisplayIdOrNull is non-null only for a row in an OCO group or for a group header. isEditable marks the header, and the OCA group row subclass overrides it to true. status() gives the order's status id. getConidExchange returns the ConidExchange, or null when there is no OrderRecord3. I add thin accessors on top of these: isInOcoGroup, isOcoParent, statusId and getConidExch. Each one delegates, so no second source of truth appears. getConidExch has to keep the null case and encode only a present value.

ocoGroupDescriptions returns an empty list on the base row. The OCA group row overrides it to map its orderDescriptions to strings, so callers never need to check the type. I use java.util.Collections inline instead of adding an import. Tests should pin down these cases: a plain order row gives false and false with empty descriptions; a group header gives true and true with its descriptions; a row without an order record gives null from getConidExch; the encoded value equals getConidExchange().encode().